The map screen's header is unreliable depending on which traffic page opens it. Opening the Hualien train station map shows the bus heading instead of the railway one. Bus station maps, which never say what kind of place they are, also leave the map screen without a category. All callers should hand the map screen its title the same way, so the screen shows the right heading for the mode the user came from (railway, air, bus) in the current language. Bus maps without a category should fall back to the default marker.

Right now every station button in the bus activity builds an Intent for MapFragment. It resolves the title text up front with getResources().getString(R.string.traffic_btn_03) and puts that String under the "mapTitle" key, next to "title", "address" and "point". The train and air pages do the same with their own resources. The train page passes traffic_btn_03 too, so the railway station map is labelled with the bus heading. That is a copy-and-paste slip rather than anything in the map screen.

I want the map screen to receive the title as a string resource id under "mapTitle" and turn it into text itself. The map screen probably needs a matching read, most likely an int extra, and I still need to confirm that read in MapFragment. Passing the id means the text is looked up in the map activity's own context and locale, not baked into the Intent by the caller. It also makes every caller pass the same kind of value. I could have kept passing resolved strings and only fixed the train page's resource. But the three traffic activities need one agreed form for this key, and an id is the simpler contract. If any caller kept putting a String while the reader expects an int, that screen would silently lose its title. So all six bus buttons, the train button and the air button have to move together. In this file that means replacing the resolved string with R.string.traffic_btn_03 at each of the six onClick handlers and leaving the other extras as they are. The train call also switches to traffic_btn_01 so its heading says railway.

There is a related gap on the receiving side. The bus buttons never put a "category" extra, so getStringExtra("category") yields null in MapFragment. MapFragment should read it through getExtras().getString("category", "0") so that a missing category becomes "0" and the default marker icon is used.

A few edge cases need care. Two bus buttons share the traffic_string_15 title and address but use different points, and that stays as it is. The resource-id form only works if MapFragment never expects a literal String for "mapTitle" from some other caller, so I should search for any remaining putExtra("mapTitle", ...) that still passes text.

Tests should run under the zh-rTW qualifier. Opening the train station map from the traffic menu should give the activity title "鐵路" and a marker titled "花蓮火車站" at 23.99331, 121.601504. Opening a bus station map, for example the btn08 button, should give the title "客運" and the marker "花蓮客運總站" with the default icon_map_att drawable, even though no category was sent. If the current location is too far away for a route, no polylines should be drawn and the directions error should appear.